When the password-reset screen is reopened during a verification-code countdown, the button briefly shows a raw millisecond number instead of seconds. Leaving the screen again after a saved countdown exists doesn't save the remaining time or stop the running timer. Resuming should work every time.

On resume, the code takes the stored `time`, keeps `Math.abs(time)` in `this.time`, and starts the schedule. It then labels the button with the unconverted local `time`. Because the value is probably kept in milliseconds, the first label is a huge, possibly negative number until the first tick. I label it with `this.time / 1000` instead, which is the cleaned value in seconds.

In `onDestroy`, the puts of `TIME` and `CTIME` and the `clearTimer()` call all sit inside the `TimeUtils.map == null` check. So only the first destroy records anything. Later destroys leave a stale entry and never cancel the timer. I keep the null check only for creating the map, and always store the values and clear the timer.

RegisterActivity has the same flaw and gets the same fix. A test should reopen the screen twice mid-countdown and check that the label shows sensible seconds and that the saved remaining time is fresh each time.